The live room screen has three problems. First, a room's start time ignores the UTC offset the server sends, so a viewer outside UTC sees the wrong hour after "Starts". Second, the LIVE status pill and the viewer chip can end up hidden behind the video player, so the orange LIVE badge is not visible. Third, leaving a room does not release the embedded player, so playback and scripts keep running after the user goes back. The start time should show in the device's time zone, the badges should sit on top of the video, and backing out of a room should fully release the player.

Today `formatStartTime` cuts the ISO string at the first dot and parses only the prefix with a "yyyy-MM-dd'T'HH:mm:ss" pattern. The comment admits that the fields are read in the default time zone with no offset applied. The server sends UTC instants, so a "Z" string is shown as if it were local wall-clock time. In the live room layout, the status pill and the viewer chip are composed in a Box before the video. The video is composed later and so draws over them. `LiveWebView` has an empty `DisposableEffect` whose comment says the WebView is deliberately not destroyed. That means the page and its bridge outlive the screen.

For the time, I will strip fractional seconds with a regex instead of `substringBefore('.')`. That keeps any trailing offset. Then I try an "XXX" pattern, which accepts "Z" and "+02:00", and fall back to the offset-less pattern for strings that lack one. Bad strings still throw into the existing catch and show the raw value. For the overlay, I could reorder the children so the video comes first. A `zIndex(1f)` on both rows is smaller and keeps the source order, so I'll do that. For the player, `AndroidView` has an `onRelease` hook, so `destroy()` goes there and the empty effect is dropped. Release then follows the view leaving composition and needs no separate lifecycle.

This test file needs two pieces of coverage. The existing `liveFeedOpensRoom` already opens "OptiGlass v2 first look". I'll extend it to pin a non-UTC zone, Pacific/Honolulu, so the test does not pass by accident on a UTC machine. It will fetch the room through `LiveRepo.room("live-optic")` to get `scheduledAt`, and format that instant with the same "MMM d, HH:mm" pattern in the device zone. Then it asserts that "Starts …" appears as a substring. The default zone must be restored in a finally block so other tests aren't affected.

The second test opens the Anchora Pulse Q&A room and waits for "LIVE". It needs `@GraphicsMode(NATIVE)` so that drawing the decor view into a bitmap produces real pixels. I take the semantics bounds of the first "LIVE" node, read that rectangle from the bitmap, and assert that some pixel has strong red. That would fail if the video's black covered the badge. A pixel check is the only way to test z-order, since semantics nodes exist either way. After that, I find the single WebView in the view tree, press back through the dispatcher, wait for idle, and use `shadowOf(player).wasDestroyCalled()` to prove the release happened.

There are edge cases. Bounds come back as floats, and I truncate them to ints for `getPixels`, which is fine for a coarse color check. The `single()` call assumes exactly one WebView is in the tree while in the room. If the feed ever embeds previews, that would break, so it's worth keeping in mind.

Separately, the cart tests need idle waits inside their `waitUntil` predicates. The cart's answers are handled on the main thread, which runs while the test is idle. A second-add race test goes alongside them, but that belongs to other files.